In the login activity's info dialog, the not-pay-code view is cast to TextView only so that setVisibility can be called on it. The cast adds noise and makes a simple visibility toggle look like it depends on the view's type. Remove the needless casts so the code is easier to read, with no change in behaviour.

Once the user's info is loaded, the code fills tipInfoView. If Current.user.payCode is empty, it shows id_login_info_not_pay_code and colours it COLOR_AMOUNT_RED. Otherwise it hides that view and writes the masked pay code and bankAdd into id_login_info_pay_code. Both visibility calls cast the found view to TextView first. setVisibility is a method of View, so the cast does nothing.

I am dropping the cast only on the two visibility calls. The setTextColor call on the same view still needs the TextView cast, so I keep it. The setText calls on the other ids keep theirs too. I could store the view in a local variable and cast it once, but that is a bigger rewrite than this cleanup needs. The same kind of redundancy cleanup is happening in other activities, for example replacing the magic -1 with LayoutParams.MATCH_PARENT. Nothing here changes behaviour. A check only needs to confirm that the not-pay-code view is still shown in red when payCode is empty, and hidden when it is set.